The attendance trail on the dashboard always shows the same three hardcoded entries, May 15–17 2026, whatever the user has actually done. It should show the signed-in user's own recent attendance records from the audit log, newest first, and only the last ten or so. Users and admins need the trail to reflect real check-ins, including the one they just submitted.

Right now the view model fills attendanceTrail with a fixed list of AttendanceRecordItem values, so nothing real is ever read back. Submissions are written to system_audit_logs with userId, status and a formatted timestamp string. That string is human-readable, not sortable, so ordering by it would give the wrong order. I'll add a server-side write time, createdAt via FieldValue.serverTimestamp(), to each new entry. Then I'll query by userId, ordered by createdAt descending and limited to ten, using await inside the existing try/catch so failures come back as Result.failure. A Firestore query with an equality filter plus orderBy on another field probably needs a composite index, which has to be deployed. Entries written before this change have no createdAt and will drop out of an orderBy query. That is acceptable for now, but worth noting.

I'll map results into a small data class with nullable timestamp and status and @IgnoreExtraProperties, so the extra fields in the document don't break deserialization. The repository interface gets the new method, and the view model maps entries to AttendanceRecordItem, defaulting null fields to "". A test should check that only the given user's entries come back, newest first, capped at ten, and that an error surfaces as a failure.